The old completion page no longer builds against the current shared code. The result-card provider, the speed-reading service, the device-action helper and the size-formatting helper it uses have all moved or been renamed, and it still makes RecyclerView calls under names whose meaning is unclear. There is also a visible bug: after a boost, the booster description shows the numeric result type instead of the count that the boost just returned. The page should build again, keep its behaviour otherwise, and show the real count in the booster description.

The page builds its result list through a card provider. It first asks ChannelClassLoader.newChannelInstance for a channel-specific "ResultHelper" and falls back to a plain ResultHelper when that returns null. It then sets up a RecyclerView with an item decoration that spaces the header and cards differently. The header text comes from a StorageCallback dispatch, with one callback per result type. Several of those callbacks record the shown time, call the device counter to run the action for the type, store the result in the connectionCount field, and highlight that number in the title or info text. The speed callback reads the current speed from a service found through ServiceLocator and formats it.

Two problems run through this. The first is that the file still points at names that no longer match the shared code. The card provider interface, the ResultHelper it falls back to, the speed service, the counter's method, and the AppUtils size formatter have all taken new names or packages. The decoration and readIntent also call parent.K(view) and recyclerView.m0(0), whose names are unclear. In context, one asks for a child's adapter position and the other scrolls the list back to the top. The second problem is a real bug. In two of the booster-style callbacks, highlightValue for complete_info_booster_info receives type rather than connectionCount, so the user sees the result-type code where the number of affected items belongs. The neighbouring callbacks that use network_boost_desc and complete_info_cooldown already pass connectionCount, which confirms the intent.

I want to fix this by moving each reference to the current name and not by adding shims that keep the old names alive. The old names would only hide the drift, and the rest of the project is probably already on the new ones. For the RecyclerView calls I will use the public getChildAdapterPosition and scrollToPosition, which say what the code means. The channel lookup and the null fallback stay as they are, only with the new provider type on both local variables. The speed block also stays structurally the same. It still reads the speed three times and casts it to long each time, it still takes index 0 and index 1 of the formatted parts, and it still passes speed times 100 to formatBandwidth. Only the service type and the method names change, so I will not restructure it in the same step.

On edge cases: getChildAdapterPosition can return NO_POSITION for a view being removed. That case should fall through the same branches the unclear call did, but I should check that the decoration does not misplace margins during animations. For the booster fix, connectionCount is set two lines above the highlightValue call in the same else branch, so it always holds the fresh value. When the page shows complete_info_over instead, no count is used at all.

Elsewhere, the renamed counter method, the speed service and its current-speed getter, the formatter's new name, and the relocated ResultHelper all need to exist under those names. The ChannelClassLoader lookup by the string "ResultHelper" also needs checking against the new package of the class passed in. Any other screen that still calls the old runBoost or getSpeed will need the same treatment.

A test should pin down three things. For both booster callbacks, the info text must contain the count returned by the counter, not the type value. The header must get only a bottom margin when the adapter has one. Calling readIntent must leave the list scrolled to position 0. A smoke check of the speed title, with the "/s" suffix and the "相当于…带宽" line, would confirm that the service swap kept the output.